Decimal arithmetic gives wrong answers in three edge cases. Raising a decimal to a power can overflow the ten exponent silently, or miss a huge negative exponent, instead of reporting an error. Normalizing a small negative exponent into the denominator can overflow the denominator. The prime search can accept a composite. Each case should give a correct value or a clean error.

In the power routine, `exp * puiss` multiplies two ints before the result is widened to long, so a large product wraps before it is stored. The check also only catches `exposant >= IntTerm.posInfinity`, so a big negative exponent (a negative power, or a negative base exponent) goes through and is truncated by the `(int)` cast. I will cast to long before multiplying and test `Math.abs(exposant)` against the bound, so `tagErr` comes back in both directions. In normalization, exponents from -1 to -10 are folded into `deno` by repeated multiplication by 10 in int, which can overflow. I will do the work in a long on copies of `deno` and `exp`, and commit only if the result stays below `posInfinity`. Otherwise the value keeps its negative exponent and goes to the decimal branch. The comment must say this. The prime search starts `primeIndex` at 2, which probably skips one entry of the divisor list it walks, so it should start at 1. Tests should cover a power whose exponent product passes the limit in each sign, a large denominator with exponent -10, and the first few primes the search returns.